The launcher mishandles two settings. If mecosim-params contains extra spaces, such as "alpha  beta", the launched program gets empty arguments in between. If java-machine is present but left blank, the launcher tries to run an empty command instead of falling back to "java". Both cases should behave sensibly, the same way the other settings already fall back to defaults.

Right now Main splits appParams on a single space, so any run of two or more spaces yields empty-string tokens that are passed straight into commandLine. A leading space does the same. For java-machine, getProperty's result is used as-is. The only fallback is the UnavailablePropertyException path, so an empty value leaves javaMachine as "". mecosim-params already reports "inexistent value" and uses a default when blank. java-machine should do the same: print "Parse Params: java-machine inexistent value. Taking default value." and use "java". For splitting, I'll trim the string and then split on " +". That collapses runs of spaces and drops edge whitespace. It stays close to the existing space-only rule instead of switching to general whitespace, and I'll update the comment to match. The empty-params case already gets its own fallback before this point, probably, so the trimmed string shouldn't be empty.

In MainTest, launchesWithSettings should use "alpha  beta" with two spaces and still expect "Arguments: [alpha, beta]". The fallback test should add an empty java-machine= line and assert the new message. It should also check that the launch still succeeds with -Xmx512m and the default arguments "[ce, 1]".